The inventory fields and methods on GameData have names that do not say what they hold. "entry" means stat items. "page" means weapons and armor. "tag" means the equipped slots. "item" means story or quest items. Because of this, the shop, battle and save code are hard to follow, and "item" is easy to mix up. Renaming them to what they represent, with no change in behaviour, makes the inventory code readable.

The shop overlay calls screen.addEntry for stat items when menuMode is 1 and screen.addPage for weapons and armor when menuMode is 2. The class comment and the menuMode field comment repeat those names, so a reader has to learn a private vocabulary to see what a purchase does. GameData holds three separate lists: entry*, page* and tag*. It also has an item* list with itemNames, itemIds and itemCounts that is really the story-item inventory. That is the worst name in the set, because the shop's stat purchases are what players call "items". I am renaming across the board. entry becomes item, page becomes equip, tag becomes equipped (equippedNames, equippedBonus, equippedKinds, clearEquipped), and the old item list becomes storyItem. The order matters: the old item fields have to move to storyItem first, and only then can entry take the freed name.

In this file the change is only the two call sites and the comments. The purchase logic, the price check against player.unused and the price charge stay as they are. The same renames have to reach every user, including the save/load code in the canvas, the battle window and the tests. For the save code I must keep the record layout exactly the same. Record 3 holds stat items, record 4 holds equipment and record 5 holds story items, so existing saves must still load. The existing battle test covers using a stat item, item count dropping to zero, and equipping the lance into slot 0. Rewritten against the new names, it should still pass unchanged in meaning.